The app detail screen's two dialogs, the re-download warning about a signature mismatch and the "create desktop icon" permission hint, call a confirm-dialog helper with arguments it does not accept. They need to compile and show again, with the same texts and button behaviour.

Both call sites in AppDetailActivity pass named arguments such as title, message, cancelText and onCancel to NormalUtil.showConfirmDialog. The showConfirmDialog overloads in NormalUtil take positiveText, positiveClickListener, negativeText and negativeClickListener (or okRunnable and cBack), so cancelText and onCancel match no overload. I could rename every argument to fit showConfirmDialog. That would mean remapping which lambda runs on which button, and it risks swapping the "继续下载" cancel path. The arguments look like they belong to NormalUtil.showAlertDialog, so I'll point both calls there and leave the arguments alone. I still need to check that showAlertDialog's parameter names and defaults really line up with every argument passed, including the confirm-side ones beyond what I touch.

The key behaviour to keep is in the signature-mismatch dialog. Cancel ("继续下载") still runs nextDoing. Confirm only starts the uninstall and does not continue the download. A test should pin that split. It should also check that the shortcut dialog appears when the direct createShortcut path isn't taken, with its title and message intact.